Screens and navigation targets are described by several separate types. For example, ArtistViewState carries a navigation route, AppInfo carries a title, and ScreenRoute exposes its identifier as `route`. Navigation callers and composables need one consistent destination type to read the route and title from, so that adding or changing a screen does not mean updating several parallel classes.

Today the case-16 branch in UiActionHandler casts its captured screen to ArtistViewState and passes its `route` into navController.h with a NavigationCallback. In another file, ComposableContentLambda casts its data to AppInfo just to read `title` for a text composable. These are different types carrying the same kind of destination data. I want them folded into a single `Destination` in app.main that exposes both `route` and `title`. The call sites then only change the cast and the import, and the field reads stay the same. The simpler option would be to keep both types and convert between them, but that keeps the duplication that is the problem here.

Case 14 passes ScreenRoute's identifier into NavigationCallback. It now reads `key` instead of `route`, probably to keep it apart from Destination.route. Every other reader of that field needs checking, because this change does not cover them all. A test should confirm that case 16 still navigates to the same route string and that the title composable still renders the expected text.